The parse-tree node class for return statements does not match the rest of the parser's node classes. Its expression getter returns CursorContext, and its enter/exit hooks dispatch to ParseListener2. Sibling nodes such as ExpressionStatementContext and ReturnContext are moving to AnyNameContext and ParseListener. The return-statement node should follow the same conventions, so listeners and callers see it the same way as the other statement nodes.

Right now ReturnStatementContext.getExpr looks up the first CursorContext child. Its class comment says it returns null when no such child is present. enterRule and exitRule only fire when the listener is a ParseListener2, and then call enterReturnStatement or exitReturnStatement. Neighbouring nodes are switching their typed getters to AnyNameContext and their listener checks to ParseListener: ExpressionStatementContext and ReturnContext (rule 90) do this, and ArrayLiteralContext, NotExprContext and CallStatementContext make the listener change. Keeping ParseListener2 here would leave this node talking to a different listener interface from its siblings. In that case a ParseListener walking the tree would probably never get the return-statement callbacks.

I'll retype getExpr to AnyNameContext, using getRuleContext(AnyNameContext.class, 0), and update the comment to match. It still returns null when the child is absent. I'll point both hooks at ParseListener with the same method names. getRuleIndex stays 91. ParseListener probably needs to declare enterReturnStatement and exitReturnStatement taking this type, and callers that used the old getExpr type need a look. A test should parse a return with and without a value. It should check that getExpr is an AnyNameContext or null, and that a ParseListener receives both callbacks.